The camera plugin's method dispatcher is hard to read and review. Its parameters and locals have meaningless or misleading names: the reply callback is called a "method call", the argument list is a bare object, the reply value is a single letter, and every branch copies the plugin field into a numbered local. The doc comment repeats the misleading names. I want the dispatcher's handler and constructor renamed so the names say what each value is. Behavior must stay exactly the same: the same replies, the same error lists and the same null-check throws.

The dispatcher's handler `h` receives two parameters, `obj` and `methodCall`. `obj` is the positional argument list and `methodCall` is a `w6.b.Reply`. Every branch calls `e` on `methodCall` exactly once, except kind 0, which wraps it in a `FileEntry` and replies later from a future listener. So the name `methodCall` describes the wrong thing: it is the reply sink, not the call. The constructor has the same problem with `cameraPlugin` and `i`, where `i` is actually the dispatch kind. Inside `h`, the shared reply value is a `List b` and kind 0's future is `q5.b e`. Those single letters clash visually with the interface `w6.b`, with the type `q5.b`, and with the `e` method on the reply. Each case also starts by copying `this.plugin` into `cameraPlugin2` through `cameraPlugin7`, which adds noise without adding meaning.

I plan to rename these and nothing else. The constructor parameters become `plugin` and `kind`, matching the fields they assign. The handler parameters become `args` and `reply`. The reply local becomes `replyValue`. Kind 0's future becomes `initFuture`, because it holds either the cached initialization future from `q` or the one just built from `bound`. The doc comment above `h` and the comment about wrapping the reply in kind 0 have to be updated to the new names, or they will point at parameters that no longer exist.

For the per-case plugin copies, I could rename each one to something descriptive. It is simpler to drop them and read the `plugin` field directly. The field is `final`, so reading it twice in kind 0 (once for the context, once for the listener executor) gives the same object that the single local gave. In cases 1, 3, 4 and the default case, the local was only used for `getClass()`, and in kind 2 it was only used for `bindToLifecycle`. The field serves both equally well. There are no lambdas or anonymous classes in these branches that would need an effectively-final local.

The ordering of the null checks must not shift. The `args.getClass()` calls and the element `getClass()` calls stay outside the `try`, so a missing argument still throws to the caller instead of becoming an error reply. The `plugin.getClass()` calls stay inside the `try`. The three-element error lists, built from `PluginException` fields or from the throwable's simple class name plus the stacktrace, are untouched apart from the variable they are stored in. Kind 3's `do`/`while` loop over `bound` and its comment about `t` being set only by kind 0 also stay as they are.

Nothing else should need to change. Java parameter names are not part of the `@Override` contract, and callers pass the constructor arguments by position. I still want a quick search for anything that reflects on parameter names, but I do not expect any. Other awkward names such as `obj3`, `list3` and `strArr5` are outside this cleanup.

A test should confirm that behavior is identical for each kind. Every synchronous kind must call `reply.e` exactly once, with either the wrapped result or the three-element error list. A null argument list must still throw rather than reply. Kind 0 must reply only after the provider future completes. Two concurrent first calls must still share one initialization chain, with later calls reusing `q`.